The schedule-building code in the plan results screen is hard to follow because many of its names describe the wrong thing. The arrival time is held in a field named as if it were the end of sleep. The light-seeking windows are called "arrRemove…", the light-avoidance windows "lightQuit…", and the melatonin time "endingSleep". The dosage flags are "take" and "take3", and the two arrival strings are swapped in name. There are also redundant casts and a needless duplicate calendar. The generated schedule must stay exactly the same. The code should be cleaned up so the next person can safely change the schedule logic.

The activity parses the plan's departure date into baseCalendar and its arrival date into sleepEndCalendar. It then builds a schedule in one of two branches, zulu or local. Each branch adds a departure row and an arrival row. Then, for each day to adjust, it derives a light-seeking window, a light-avoidance window and a melatonin dose time from the shifted sleep time. In the local branch, any of those times that falls after baseCalendar and on or after the arrival time is pushed later by hoursToRemoveAfterArrival. Nothing here is broken as far as I can tell. The trouble is that almost every local name misleads the reader.

The field sleepEndCalendar holds the arrival date, so I'll call it arrivalCalendar and update its parse site, both clones and every compareTo in the local branch. The string names are crossed as well. strActionArriveLocal actually loads planresults_actiondesc_arrive_zulu, and strActionArriveLocal2 loads the _local resource. They become strActionArriveZulu and strActionArriveLocal. The zulu arrival row and the local arrivalTitle prefix are repointed to match, and each still reads the same resource it did before. The per-day calendars get names that say what they are: seekLightStart/End, avoidLightStart/End and melatoninTime. The flags take and take3 become takeHalfDose and takeThreeDose. They match the 0.5mg and 3mg switch cases and the strActionTakeMelatonin05 and strActionTakeMelatonin3 strings they guard.

I considered pulling the duplicated zulu and local loop bodies into a helper. I'm holding off on that. The local branch has the post-arrival shifting and the zulu branch doesn't, so merging them means a behavioral refactor that should be reviewed separately. Renaming first makes that later step much easier to read.

A few mechanical cleanups go along with this and keep behavior identical. arr2 in the local branch is a second clone of the same arrival calendar, used only for the arrival row, so arr can serve. The double cast in hoursToRemoveAfterArrival can go, because Math.abs(sleepInterval) probably returns a double, so the multiplication is still done in floating point. I need to confirm that sleepInterval is a double; if it were an int, dropping the cast would change the result. `useZulu == true` becomes `useZulu`, and the same goes for useLocal. The date picker's setMaxDate doesn't need to clone baseCalendar just to read its millis, and the (long) casts there are redundant. In the calendar lookup, calName was first assigned the account name and then reused. Reading the account name straight into accountName and leaving calName uninitialized is clearer. I need to check that calName is assigned on every path before any read after the loop, or the compiler will reject it.

Nearby classes need the same treatment. The item-click listener's planIds list actually holds calendar IDs passed to PlanResultsCalendarTask, so it becomes calendarIds. The date dialog listener can call execute() with no arguments instead of building an empty Void array.

Since the intent is zero behavior change, a test should generate results for a fixed plan in both zulu and local modes and for all three dosage preferences ("1", "2", "3"). It should assert that the rows are unchanged: dates, times, action IDs and description strings. The cases worth covering are the zulu arrival row, which must still use the arrive_zulu string, and the local arrival title, which must still use arrive_local. In local mode, times landing exactly on the arrival instant must still be shifted, because the check is >= 0. Windows that cross midnight must still split into start and end rows.